Null checks and equality comparisons across the model and event classes go through a helper called r6.i_2 with single-letter methods (f, a). A reader cannot tell what these calls do without opening the helper, and that makes LineUp, the serializers, and the command and event classes hard to review. The calls should read as what they are, a non-null parameter check and a null-tolerant equality test, using the standard Kotlin runtime intrinsics. Behaviour should stay the same: same parameter names in the checks, same equality results.

In LineUp, occupantOf and seatOf guard their arguments with i_2.f(value, "name"), and equals compares the seats maps with i_2.a. The nested serializer's deserialize and serialize validate decoder, encoder and the value the same way. Judging by usage, f is the generated parameter null check and a is a null-safe equals. The problem is only readability. The opaque name hides intent, and the same helper is used throughout the other model, settings-command, swap-player and game-setup classes.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler emits for exactly these two purposes, so the intent becomes obvious. I'm not inlining Objects.requireNonNull or Objects.equals. checkNotNullParameter keeps the argument-name string in its failure message, and areEqual is what every other generated equals relies on, so mixing styles would make the code less consistent. In LineUp the i_2 import goes away but u_2 from r6 stays, because other code still uses it. I'll check whether anything else in r6 is still needed after the sweep.

The edge cases are null arguments and null fields in equals. Intrinsics.areEqual treats two nulls as equal, and GameStarted's explicit groupId null branches never call it, so they still behave as before. The parameter-name strings stay unchanged, including "value" for the serializer's lineUp argument. A test should cover a few things: LineUp equality by seats content, a round-trip through serialize and deserialize, and the message from a null-argument failure naming the right parameter.